Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, such as RecyclerView, TextView and ViewStub. Since findViewById is generic, the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the withdrawal screen's bank-card bottom sheet, the RecyclerView and the cancel TextView are fetched from the inflated view. Each call carries an explicit cast. Other screens do the same thing: the trade statistics, day trade query, purchase note and withdrawal record date pickers, the tab views in HomeFragment and MainTabActivity, and the ViewStubs in QuickActivity. With a compile SDK where View.findViewById and Activity.findViewById are generic, the target type is inferred from the assignment, so every one of these casts is redundant. QuickActivity already mixes both styles, because one of its TextView lookups has no cast.

I only drop the casts. I keep the lookups and the local declarations as they are, and I don't switch to view binding, because that would change far more than this cleanup needs. The runtime check is the same either way, since the generic method still casts, so a wrong layout id still fails with ClassCastException. Where a result is returned directly, as in getContentView, I need to confirm that the return type drives inference. Nothing new needs a test; a clean build and unchanged dialog behaviour are enough.